On the member's tasks screen, picking the "已完成" (finished) tab and then leaving for another screen and coming back throws the selection away: the screen falls back to its default tab. The user expects to see the finished tab they chose. We need a regression test that pins the selected tab across that round trip.

Only the test file changes. The test class already drives org screens through OrgSupport helpers: login, settle to let async work finish, and nextStarted to inspect launched intents. What it lacks is a check that TasksActivity keeps its tab after a background/foreground cycle. That cycle probably re-runs code in onStart or onResume that resets viewModel.tabStatus or reselects tab 0. Whether the fix in TasksActivity already exists or still has to be made needs a look. Either way, the test is what pins the behaviour down.

To reproduce "another screen opened and closed", I use a Robolectric ActivityController. I build and set up TasksActivity as a logged-in MEMBER, select tab index 1 on binding.tablayoutTestMytest, and settle. Then I drive pause, stop, restart, start and resume, and settle again. Finally I assert that viewModel.tabStatus is "finished". Asserting on the view model value rather than on the tab widget catches a reset that reloads data for the wrong status even when the UI still looks selected. Settling after each step keeps pending loads from overwriting the value before the assertion runs. The test needs imports for Robolectric and ActivityController.